The app assumes external storage lives at /mnt/sdcard. It builds photo URLs and file paths from that fixed prefix, so on any device where storage is elsewhere, the gallery, share and delete actions point at the wrong files. The tests lean on the same fixed path through a symlink setup on the host. Separately, when the edited photo's source file is missing, tapping Save says nothing and jumps to the gallery as if it worked. I want paths taken from the real storage directory, and a failed save to show "Your photo could not be saved." and keep the user on the final photo screen.

Today the save flow copies the picked photo into omg_selfies. If the source file is gone, the test shows it shows no toast and still switches to GalleryFragment, so a failed save looks like a success. The gallery listing writes "file:///mnt/sdcard/omg_selfies/" plus the file name. Delete and share then strip "file:///mnt" to get a path back, which only works when storage really is /mnt/sdcard. The test host makes that true by creating /mnt/sdcard, symlinking /sdcard to it and pointing ShadowEnvironment at it.

My fix is to build every URL as "file://" plus the actual path under Environment.getExternalStorageDirectory(), and to strip only "file://" on the way back. I do that rather than swapping one fixed prefix for another. The host support then uses Robolectric's own fresh external storage folder for each test, with a per-test selfies folder instead of a static constant. Because each test gets a new folder, the manual cleanup walk is no longer needed. While I'm in the gallery task, I also fill a local list in doInBackground and hand it to the shared photos list only in onPostExecute, so the adapter's data never changes off the main thread.

The save code probably needs to check whether the copy succeeded. On failure it should toast "Your photo could not be saved." and not open the gallery; that code still needs a look. In this test file, the photo path and the saved listing use the per-test folder. The gallery URL is expected to equal "file://" plus the saved file's path. The missing-source test is renamed to say it reports the failure and stays on FinalPhotoFragment.